The event handler in MainActivity that switches pages routes several events by bare numbers: 15, 9, 16, 12, 17, -1, 2, 1, 10, 3 and 18. Nobody reading it can tell which event each number means without checking where it is posted. If a sender's id ever changes, this handler silently stops matching. Some cases nearby already use named event constants. I want every case to refer to the existing named ids instead of literals. Each event must still reach exactly the same page or action as it does today.

The handler is a switch over the posted event id. Some branches already use ViewEventConster names such as VIEWEVENT_REGISTER, VIEWEVENT_LOGIN, VIEWEVENT_MONTH and VIEWEVENT_MENU. Others match raw integers. 15 goes to settings, 9 to the personal count page, 16 to home, 12 refreshes the sliding menu's user info, and 17 goes to received tasks. -1 opens contacts, 2 the checklist and 1 the circle. 10 builds and shows a SharePopupWindow centred over content_frame, 3 instantiates TemplateFrag, and 18 opens message content. The log lines inside some branches already say ID_MY_HOME, ID_RECEIVING_TASK, ID_MY_CONTACT and ID_MSG_CONTENT. That makes clear these literals are meant to be those named ids.

The fix is to replace each literal with its named constant: ID_SETTING, ID_LOGIN, ID_MY_HOME, VIEWMESSAGE_NAMECHANGED, ID_RECEIVING_TASK, ID_MY_CONTACT, ID_MY_CHECKLIST, ID_MY_CIRCLE, ID_SHARE, ID_MY_CHECKLIST_TEMPLATE and ID_MSG_CONTENT. The branch bodies stay untouched. I reference constants that already exist and the class can presumably see, rather than adding new ones to ViewEventConster. That keeps the ids tied to the definitions the senders use, so the handler cannot drift from them. One case needs a look: 9 maps to ID_LOGIN while its comment says it opens the count page. I should confirm which constant the count page sender actually posts before settling on that name.

The risks are all about values. Every constant must equal the literal it replaces, otherwise a route silently breaks. Java requires case labels to be compile-time constants, so each must be a final primitive initialised with a constant expression, not something computed at runtime. If any of these ids shares a value with a ViewEventConster constant used in another case, the compiler rejects the duplicate label. That is useful, because it exposes a constant whose value differs from the literal it replaces. -1 is worth checking in particular, since it can easily double as a "no id" default somewhere.

Nothing else should need editing if the constants are already defined and in scope. I still need to confirm where the handler gets them, whether through an implemented interface or an import, and that their values match. The behaviour inside branches, such as the share popup being rebuilt on each request and the TemplateFrag reflection with its printed exception, stays as it is.

A test should post each of the eleven events and check the outcome. Settings, count, home, received tasks, contacts, checklist, circle, template and message content should each show the expected fragment. The share event should display the popup, and the name-changed event should refresh the menu's user info. The already-named cases should be checked too, to catch any accidental overlap in values.